The profile screen asks to restart the app when a language is picked. After the restart the app still shows English, and the profile no longer shows Hindi as selected. The chosen language should be remembered and applied after the restart, and the profile should show it.

Today the Yes handler in the language dialog calls finish() and then Utils.doAppRestart. Nothing stores which radio button was checked, so the new process has no way of knowing the user chose Hindi. Before the restart I will store "hi" or "en" under MySwagService.PROPERTY_LANGUAGE. MySwagService.initApp can then read that value once per process and set the locale. Because doAppRestart is probably followed by System.exit, putStringToSharedPreferences has to switch from apply() to commit(). Otherwise the write may never reach disk.

The profile has to show the stored choice. I will call radioLanguage.check for Hindi before setOnCheckedChangeListener is attached, so restoring the state does not open the restart dialog again. Choosing No leaves the radio moved but stores nothing, which I accept for now. The test should pick Hindi, answer Yes, and start MAIN_ACTIVITY as a fresh process with isAppInitialized reset. It should then check that Hindi strings appear on the tutorial and in the drawer.